When a circle member changes their photo, name, contact details or about-me text, the push arrives but the local copy of that member never updates. The update tasks observe live data, and they are started from a background executor. Separately, type 31 pushes are deliberately ignored but never acknowledged, so they stay on the server's pending list indefinitely. These member updates should reliably reach the local data. Type 31 should still be shown to no one, but it should be cleared on the server. The sync path, which replays pending notifications, should behave the same way.

Today the handler treats four kinds of member change the same way. These are the photo update (type 18), the name update (32), the three contact types and the about-me update. For each one it creates a repository, builds a fam profile from the current profile for all but the contact types (whose task receives the signed-in profile itself), and submits the matching task to `AppExecutors.getInstance().diskIO`. Each task works by observing live data. Observing live data must be done on the main thread, so from diskIO the observation probably never takes effect, and the member's data is never written. Type 31 has its own branch with only a comment. That keeps it out of the else branch, which would display it, but it also means nothing tells the server the notification was handled.

The smallest fix is to submit the same four tasks to `AppExecutors.getInstance().mainThread` rather than diskIO. I could move the observation into each task and leave the dispatch as it is, but the tasks are built around observing, and the main-thread executor already exists for this purpose. I still need to check that none of these tasks does blocking disk or network work in `run()` itself. If the repository does its own work on its own executors, posting to the main thread only sets up the observer. The existing comment, which says the method returns before the fam profile is written, stays true and needs only its reason changed. For type 31, I call `GCMHelper.acknowledgeNotificationById(context, notification.id)` inside the existing explicit branch. It still never reaches the else branch and is still not displayed.

The same handling has to exist in the listener that processes pushes during sync. There, 31 gets the same acknowledgement, and 18, 32, 33, 34, 35 and 56 run the same four tasks on the main thread. Those six types also need to be added to `appProcessedNotificationTypes`. Without that, the sync path would not count them as handled by the app. The Javadoc counts on that list (31 numeric codes, 35 in all) become 37 and 41.

A test should show that each of the four tasks is posted to the main-thread executor and not to diskIO, and that a member update then actually reaches the repository. It should also show that a type 31 push calls `acknowledgeNotificationById` with the notification's id and still produces no visible notification. Finally, it should show that the sync path treats the six types as processed.